The close button in the chart dialog title bar of the profile screen is built from its own one-off lambda class. The wanted outcome is for it to reuse the shared dismiss lambda already used elsewhere, so there is one fewer tiny class. The dismiss behaviour must stay the same.

Right now ProfileContentLambda builds the dialog's close button by handing a new CloseButtonContent(0, onDismiss) to d0.j_2.d under the key 834622655. Here onDismiss is the first captured value, cast to p5.a_2. CloseButtonContent is a wrapper used only to forward the click to that callback. app.bazi.ui3.MembershipLambda is a multi-case lambda that switches on an integer tag. I plan to pass it tag 28 with the same callback and drop the dedicated class. MembershipLambda takes a functions.Fn0, so I cast onDismiss to that. That cast only works if p5.a_2 is an Fn0 or the object really implements it, and I still need to check that.

Other files need work too. Case 28 in MembershipLambda has to be added, or confirmed, so that it invokes the callback the same way CloseButtonContent did. CloseButtonContent should probably be removed if nothing else uses it. The composable key stays 834622655. A test should open the chart dialog, tap close, and check that onDismiss fires exactly once with no ClassCastException.